The data-binding classes, this sport image binding among them, still override opaque single-letter methods and import nullability annotations from an unclear `annotations4` package. They do not line up with the standard androidx data-binding and annotation APIs, so they are hard to read and hard to build against those libraries. Bring them in line without changing how they behave.

Right now `SportImageBinding` overrides `d()`, `k()`, `m()` and `p(int, int, Object)`, and calls `r()` after setting `mDirtyFlags`. Going by their bodies, these are execute-bindings, has-pending-bindings, invalidate-all and on-field-change, and `r()` is request-rebind. The constructor already calls `setRootTag` but then calls `m()`. So I rename each override to its androidx `ViewDataBinding` name. I also switch the annotations to `androidx.annotation`; separately, `@Override` only holds if the base type uses these names too. For `onFieldChange`, the standard order is (int, Object, int), not (int, int, Object). I have to reorder the parameters, not just rename the method, or the override won't match. The body still returns false, so the swap changes nothing at runtime.

The sibling bindings need the same renames, including `w` to `setVariable`, `v` to `setRootTag` and `mapBindings`. `DeviceBaseBinding` still needs a look to confirm it resolves to these names. A test should check that a fresh binding reports pending bindings after construction, and that executing clears the flag.